Secret cards in the feed sometimes show leftovers from whatever post was bound to the same view before. A post with an empty image address still gets an image area. Underside ("iznanka") cards can keep the pin icon, the tap and touch handlers and the background of an earlier regular card. The second emotion slot can stay visible or stay hidden no matter what the current post's likes are. Removing a bookmark or rating an underside post can also update a different post if the card is reused before the server answers. Each card should reflect only its own post.

The manager binds one post at a time onto views that get reused, so anything a binding branch sets and a later branch does not reset carries over to the next post. The image check only tests `this.post.imageUri != null`, so an empty string takes the `showImage()` path instead of hiding `photoView`. I want the empty case to fall through to `ViewUtil.viewGone(photoView)`, the same as null.

The underside branch already hides `botPanelView`, `categoryView` and `infoIconView` and clears the listener on `secretIdOrElseView`. It does not hide `pinView`, clear the click and touch listeners on `rootView`, clear the touch listener on `noteView`, or reset the root background. A regular card probably sets all of these, so on a reused view they stay. I plan to hide `pinView` with the others, null out those three listeners and set the background color to 0 there. I am not going to restructure binding into a single up-front reset step, because the other branches set these things in many separate places. Resetting them in the branch that needs them clean is the smallest fix. I still need to check that the normal branch sets each of them again every time it binds, so that going back from underside to normal does not lose the handlers or the background.

For emotions, when `topLikes` has entries the code fills the second slot through `initLikeType` but never makes `secondEmotionView` or `secondBgView` visible. The else branch hides only `thirdEmotionView`. So whether the second slot shows depends on the previous binding. I plan to show both second-slot views whenever they are filled, and to hide the second and third slots together in the else case. The third slot already shows only when `topLikes[1].count > 0`, and I am leaving that as it is.

The bookmark removal callback and the underside rate callback both read `post` when the response comes back. That is probably the field that gets reassigned on rebind, so a late response can log the wrong id, remove the wrong id from `bookmarkedPosts` or `bookmarked`, remove the wrong item from the feed adapter, or write `undersideVoteResult` onto the wrong post. I plan to copy the post into a final local before each call is sent and use only that local inside the callbacks. The `isPostInBookmarks` flag is still written on the manager, and I am not changing that. Other async callbacks in this class probably have the same pattern and are worth a look.

Tests should bind a post with an empty `imageUri` and expect `photoView` hidden. They should bind a regular post, then an underside post, to the same manager and expect `pinView` gone, the root and note listeners cleared, and the background transparent. For emotions, bind a post with top likes, then one without, and expect the second and third slots hidden. For the callbacks, rebind to another post before completing the bookmark removal or the "bad" and "good" underside responses, and expect the original post to be the one removed or updated.